In submitShare, the local variable names are crossed with the request keys they feed. The builder holding the human-readable, comma-separated labels is called postList but is sent under the "postData" key. The buffer holding the comma-joined ids is called postData but is sent under the "postList" key. This makes the method easy to misread and easy to break when someone edits the request assembly. Rename the locals so each name says what it holds. The request the server receives must stay exactly the same: the same keys, the same values, and the same ordering behaviour.

Right now submitShare builds two strings. The StringBuilder named postList collects item labels joined with ", ". Labels come from the select-all item, the group item of type 3, and the user items of type 4 when selectAll is not set, plus items of types 5 and 6. The StringBuffer named postData joins the Long ids from postSet with commas. The labels end up under "postData" and the ids under "postList". The map keys are probably the server's contract, so they cannot change. The locals are what is misleading, because each one is named after the other's key.

I will rename the labels builder to postText and the id buffer to postIds. Swapping the locals to match the keys would be the other option the code suggests. I reject it because the key names are themselves the confusing part. Reusing them would just move the misreading around. Names that describe the content make the put calls read correctly: ids under "postList", text under "postData". This is purely a rename. Every append, every separator check and both put calls keep their current values and conditions. The redundant null checks on freshly constructed builders also stay as they are. Removing them would be a separate cleanup. The id order still follows HashSet iteration, as the nearby comment says.

Nothing outside this method should need to change, since both are locals. I should still check that no other local in the method already uses postText or postIds. A test should assert that the same selection produces the same payload as before. That means "postList" holds the comma-joined ids, compared as a set because of the hash order. "postData" holds the ", "-joined labels. "postListGroup" appears only when groupId is above 0.